Code that touches view bindings on MimeTypesActivity and RenmeRenListActivity has to cast `binding` to the concrete binding class on every access, for example to re-enable the action button after a load. Those casts are noise and hide type mistakes. Activities should expose their bindings already typed, so callers can use them directly.

In MimeTypesLoadCallback, once the mime-type list arrives, the code dismisses the loading dialog and then re-enables the action button through `((MainPanelBinding) activity.binding).actionButton`. That cast exists only because `binding` is probably declared with a generic or base type. MenuItemClickListener and DeleteSelectedFilesTask repeat the same MainPanelBinding cast, and the RenmeRenListActivity listeners cast to DialogFilterBinding. I'd rather give each activity's `binding` its concrete type once than add typed helper getters or keep scattering casts. Then every call site reads its binding directly, as in `activity.binding.actionButton`, and a wrong binding type becomes a compile error rather than a ClassCastException at runtime.

So the field's declared type in both activities still needs changing. That lives in files I'm not touching here, possibly a shared base activity that probably needs a look. After that, the casts come out of every caller and the now-unused MainPanelBinding and DialogFilterBinding imports go with them. Behavior stays the same. The button is still enabled, and the "videos" count label is still set exactly as before, so a quick check that the project compiles and that the button re-enables after loading is enough.